In PersonalMoreTest, the two avatar tests, theAvatarIsChangedWithAPictureFromTheSelector and aCroppedAvatarUploadsTheCroppedPicture, start with the same steps copied out in full. Each opens the personal tab, taps the avatar, picks "从照片选择" in the dialog and settles. Keeping two copies in step is error-prone. The tests should share that setup and read as what they check, with no change in what they assert.

Right now each avatar test calls toPersonalTab(), taps R.id.iv_mine_home_head, and searches the latest ShadowDialog's decor view for the view with the text "从照片选择". It then asserts there is exactly one such view via single(), clicks it and calls settle(). After that the first test checks that PictureSelectorActivity was started and that the engine is GlideEngine. The second writes a cut.png into the cache directory and feeds a cropped LocalMedia to PictureSelectionConfig.listener. Both need the activity afterwards, so the shared part has to return it.

I'll pull the sequence into a private helper in the test class that returns the MainActivity, with a short doc comment saying which state it leaves the screen in. I'm not putting this in a JUnit @Before. Other tests in the class start from toPersonalTab() without opening the dialog, and a setup method can't hand back the activity as neatly. I'm also keeping the single() lookup inside the helper, so both tests still fail if the dialog shows no matching option or more than one. The RadioTest cleanup alongside this follows the same pattern of a named helper that returns what the caller asserts on. Nothing about the assertions changes, so the existing tests serve as the check: both should pass exactly as before.